The reporting API and the other network and service interfaces declare their RxJava return types as `l_2`, imported from an unclear `f.a` package. This makes the code hard to read and maintain. The signatures should use the standard RxJava `Observable` type, while the reporting calls keep behaving exactly as they do now.

`DCReportApi` has two Retrofit methods. `reportDataList` POSTs a list of maps to a caller-supplied URL. `reportData` sends a GET where each map entry becomes a query parameter. Both return `l_2<ResponseBody>`, and `l_2` is imported from `f.a`. Its callers use it like an `Observable`: `fromIterable`, `concatMap`, `empty`, `doOnNext`, `onErrorResumeNext`. It appears to be RxJava's Observable under an unclear name. I'll switch the import to `io.reactivex.Observable` and change only the two return types. The URLs, annotations and parameters stay as they are.

This can't be done in one file alone. `ReportQueue.sendBatch` returns the result of `reportDataList` and must change its declared type to match. The other interfaces and implementations that use `l_2`, and the `f.a` helpers that go with it, need the same treatment so their types stay compatible. The Retrofit call adapter also still needs a look to confirm it produces `io.reactivex.Observable`. A test should pin down three things. `sendBatch` still completes empty for null or empty payloads. Stored rows are deleted only after a successful response. Errors are swallowed rather than propagated.